The problem-source labels "AppValidation" and "NetworkError" are typed as raw string literals in many places across the discount operations, the payment gateway and the API clients. A typo in any one of them would quietly break log filtering and error classification. All producers should share one definition per label.

Today ActivateDiscountOperation builds a PrintableError.Extended with problemSource = "AppValidation" when no discounts remain after activation. DeactivateDiscountOperation, MssApiGatewayProd, MssCloudTripApiClient and CommonApiClient repeat the same literal, and the clients also repeat "NetworkError". No single definition exists, so any drift in spelling goes unnoticed by the compiler. I'm putting shared constants in se.valsanix.mss.network next to generateCorrelationId and toNetworkError, because the API clients already import from that package where they build these errors. I prefer plain string constants to an enum because problemSource is a String field on every result type, and changing those types would spread well beyond this cleanup.

The values have to match the old literals character for character, since log queries and downstream consumers probably match on them. Some comments still quote "NetworkError" and "AppValidation" by value, and those can stay as they are. A test should check that the activation-empty path still reports problemSource equal to "AppValidation".